Across the activities, server responses are checked for success by comparing `getSuccess()` to a bare literal `1`. That magic number is repeated in many files. It hides what the value means, and it would have to be hunted down everywhere if the success code ever changed. The success code should be defined once and referenced by name everywhere.

In this activity, two callbacks test `model.getSuccess() == 1`: `onLoadRenZhengComplete`, where success shows "提交成功" and finishes, and the picture-upload callback, where success stores the returned `PicModel`. The same literal appears in the other activities' completion callbacks too: password updates, pay cash, settings, use records, work role, order detail. The meaning of `1` lives only in the reader's head. I'm replacing it with a named constant, `HttpCode.SUCCESS`, in the network package, rather than adding an `isSuccess()` helper to `BaseModel`. That keeps each call site's shape identical and makes the change purely mechanical across files.

Behaviour must not change. The constant has to equal `1` and be an int, so the `==` comparison keeps its meaning. I still need to check how `getSuccess()` is typed; if it returns a boxed Integer, `==` against an int constant still unboxes, as it does today. Each affected file needs the import. The upload callback keeps its existing handling: the failure path, and the index being read when the response arrives. A test should only confirm that success and failure branches fire exactly as before, for success values 1 and non-1.